The rename-key dialog code refers to its dialog through an unclear type, androidx.appcompat.app.a, rather than a recognisable public appcompat dialog class. This most likely does not resolve against the library, so the fragment will not build, and readers cannot tell what kind of dialog it is. The dialog should be typed as the standard appcompat alert dialog, with the rename flow behaving exactly as it does now.

In RenameKeyFragment, the rename dialog is built with DialogBuilder.getInstance(getActivity()).create(dialogBinding.getRoot()) and stored in a variable typed androidx.appcompat.app.a. The same type appears as a parameter in onRenameConfirmed and in the private static dismissDialog. The only thing the code does with the dialog is call dismiss(), from the close button, and from the done button after a possible rename when the trimmed input differs from oldName. The name "a" is unclear and is probably not a public class in appcompat. The class the code clearly means is androidx.appcompat.app.AlertDialog, so I am retyping all three places to it. I am not widening them to a plain Dialog, because keeping the concrete type matches what the builder is meant to return.

The rename logic, the disabled done button at alpha 0.25, and both listeners stay the same. DialogBuilder.create still needs a look: it has to return AlertDialog, or a subtype of it, for the assignment to compile, and any other callers typed the same way will need the same fix. A test should check that tapping close or done dismisses the dialog, and that a rename is only requested when the trimmed name changes.